Claiming the reward for a finished daily mission does not settle cleanly. When a user has finished a mission, such as reading a chapter, and taps its claim button, the vouchers should be credited exactly once. After the list reloads, the mission should show as received and its button should no longer respond. Users must not be able to claim twice or end up with a button that stays live.

The response mapper dispatches on caseIndex. Cases 10 through 13, 15, 22 and 23 all cast their input to MessageModel and call toDomainModel(), as case 8 also does. The daily-mission claim probably returns a MessageModel through one of these slots. I cannot tell from the index alone which slot the claim uses. What the generic toDomainModel() conversion yields for these message-only replies still needs a look. I suspect it does not reliably give the caller an app.model.Message carrying code, desc and message as the server sent them, so the claim result cannot be judged properly. I will build app.model.Message(code, desc, message) directly in each of those slots. That makes the result type and fields explicit. I will not edit toDomainModel() itself, because case 8 and possibly other callers depend on it, and changing it globally risks side effects elsewhere.

The fragment side also changes. The daily listener in MissionFragment currently goes through handleMissionClick. I want it to go through MissionActionHandler(this, 10), so the daily claim uses the same action path as other mission actions. A test should sign in with task 1 marked done but unpaid, open the missions page and tap the claim button. It should then wait for tasksPaid[1] and assert that premium rose by exactly 10. Finally it should check that the reloaded "finished" entry's button is disabled, which covers the rule that the reward is received only once.